SdkGlobals names its fields for things they do not hold. `sdkKey` actually holds the logged-in account name, and `interval` actually holds a login-state code such as 1004 or 10001–10003. The names should say what the values are, so readers of the password, phone-binding and users pages stop mistaking the account name for a key.

Today ModifyPasswordFragment reads SdkGlobals.getSdkKey() three times. It fills loginToken, sets accountText when the value is non-empty, and uses it as the account name for looking up the saved encrypted password. LoginResultRunnable2 sets that same value from accountName after a successful login, so it really is the account name. The integer `interval` is no timer either. It is set to codes like 10001, 10002 and 10003 on login success, failure and cancel, and AutoLoginRunnable checks it against 1004 to skip auto-login. I am renaming the fields and accessors in SdkGlobals to accountName and loginState rather than adding comments, because the misleading name sits at every call site.

This is a pure rename, so no behaviour changes. Every caller has to move together: this fragment, ModifyPasswordResultRunnable, BindPhoneFragment, UsersFragment, the login, dismiss and wait-dialog cancel listeners, the activity's key handler, AutoLoginRunnable, and the tests. Other callers probably exist and still need a search. The existing tests, such as the users-page account label check and the 1004 idle-login setup, should keep passing unchanged apart from the new names.